The "Spins left today" label text is built in two separate places: once when the spin count arrives and once after a spin finishes. Any change to its wording or format has to be made twice and can drift. It should be defined in one place, the way the wallet amount display already is.

Right now Amount_Spin$GotValue stores the incoming value into g$Spins and then sets Spins_Left.Text to "Spins left today: " plus number("g$Spins"). The handler that finishes a spin decrements g$Spins, updates Prize and calls showAmount, then rebuilds the same label string again inline. The wallet label already has its own helper, showAmount, so the spins label is the odd one out.

I'll add a small private helper beside showAmount that sets the spins label from g$Spins. Then I'll call it from both places. Each call comes after g$Spins is written, so the label still shows the updated value and the order of operations doesn't change. The text stays exactly the same. A check should confirm the label reads "Spins left today: N" after the value arrives and shows N−1 after one spin, with Spin_BTN still re-enabled afterwards.